The banner ad layout does not compile right now. The way it builds its tag filter and starts loading the first ad no longer matches the mediator and the debug filter helper. Banner ads need to build again and load as they did before, with the debug network filter still applied.

Inside `loadAds`, the layout builds `filters` from a bound reference, `context::debugFilterDisabledNetworks`. That only works if the helper is an extension on `Context`. In `AdIntervalAdapter` it is called as `debugFilterDisabledNetworks(context, tag)`, so the layout should call it the same way. I'll wrap that call in a lambda typed `(AdTag) -> Boolean`, so that `filters + validations` gives a list of the right function type. `BannerAdMediator` now takes a `List` rather than an `ArrayList` for `tagValidations`, so that sum is accepted. The comment about order still holds: filters come first and run before the default validations.

The call to `loadNextAd()` with no arguments has to change too. The adapter passes `previousAdSuccess = false`, so the mediator probably requires that flag now. This is the first load and there is no previous ad, so `false` is the honest value. A test should check two things: that a tag for a disabled network is dropped before any validation runs, and that the first load in the layout starts with the "no previous success" state.